The commodity order screen builds its tabbed pager against a helper class and adapter whose names are opaque: a type called `c_2`, a nested base `c_3`, and methods `a(...)` and `c()`. Nobody reading the activity can tell that these are the indicator/view-pager helper, its fragment adapter, the page count, the page factory and the tab-view factory. I want the screen to use the indicator library's own, readable API names, with identical behaviour: the same tabs, the same initial tab taken from the "tab" extra, and the same pages.

Today `fetchData` reads the "tab" extra (default 0), constructs a `c_2` from `viewDelegate.indicatorView` and `viewDelegate.viewPager`, passes it a `TabPagerAdapter`, and selects the initial item through a second `a(currentTab, true)` overload. The adapter extends `c_2.c_3` and overrides `c()` to return `titles.length`, `a(int)` to build a `GoodsOrderPresenter` with "tab_index" in its bundle, and `a(int, View, ViewGroup)` to inflate or reuse the tab label view. Overloaded one-letter methods make it hard to see which call sets the adapter and which sets the current item. Because the coupon and course order screens use the same helper, I am changing them the same way so that all three read alike.

The fix is a straight rename to the shizhefei indicator API. The import becomes `com.shizhefei.view.indicator.IndicatorViewPager`, the field and constructor use that type, `a(adapter)` becomes `setAdapter`, `a(int, boolean)` becomes `setCurrentItem`, and the adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getFragmentForPage` and `getViewForTab`. I am keeping the public field name `indicatorHelper` and leaving the method bodies alone, so nothing changes for callers. The `R` import and the layout used for the tabs also stay unchanged here. Wrapping the helper in a project-local class would only add a second layer of indirection, so I am not doing that.

The main risk is a signature mismatch. The `@Override` annotations help: if any renamed method does not match the library's abstract methods, the build fails instead of quietly leaving an unused overload. I still need to check that the library version in the build actually exposes these names and this constructor. For testing, I want to confirm that the activity opens on the tab given by the extra, that the tab count equals `titles.length`, that each page's bundle carries its own position as "tab_index", and that a passed-in tab view is reused and relabelled rather than inflated again.